The commission-badge code in the goods grid item uses throwaway names like stringTemp, s, stringTemp1 and s1 for the badge text and its styled span. With two badges built side by side, in two status branches, it is hard to tell which string feeds which TextView. The same pattern shows up in the normal product list adapter. I want these locals to have names that say what they hold: the main commission text versus the extra-commission text. Behaviour, formatting and visibility must stay exactly as they are. The point is that the next person can change the badge logic without misreading it.

Right now the grid item's bind logic branches on data.getPriceSummary().getStatus(). When the status is 0 and minBeforeCommission is non-empty, it builds "奖" plus the money_format string. It wraps that in a SpannableString, applies a VerticalAlignTextSpan of dip2px(12) over the first character, and sets it on item_product_commission_price. If minAddCommission is non-empty and NumberUtils.getDouble of it is above zero, it also formats list_baiwan_youhui_tips, spans characters 0 to 3, and shows item_product_add_commission_price. Otherwise it hides that badge. When the status is 1 and maxProxyPrice is non-empty, it builds "赚" plus the amount the same way and hides the add-commission badge.

The problem is readability, not behaviour. The locals are stringTemp, s, stringTemp1 and s1. In the status-0 branch, two pairs of almost identical names sit in nested scopes, and the only thing telling them apart is a trailing digit. Someone editing the span range or the target view could easily grab s where they meant s1.

I'll rename by role. The main badge's string becomes commissionText and its span commissionSpan. The extra-commission pair becomes addCommissionText and addCommissionSpan, which lines up with the item_product_add_commission_price view they feed. I'll reuse commissionText and commissionSpan in the status-1 branch because they play the same role there. Each if block is its own scope, so reusing the names doesn't clash. I could pull the repeated "prefix + format + span + setText" into a helper, since the code clearly suggests one. But the span ranges differ (0–1 versus 0–3), and the add-commission path also toggles visibility. A helper would mix a behavioural refactor into what should be a trivially reviewable rename. Keeping it to names alone means the rendered output can't change.

Edge cases still hold, because no expressions change. Empty minBeforeCommission or maxProxyPrice still leaves the commission text untouched. An add-commission value of "0" or "0.00" still hides the badge. The existing comments about the first character and the three-character label still apply word for word, and I keep them next to the renamed calls. I'll check that nothing later in the method refers to s or stringTemp outside these blocks. They are declared inside the if blocks, so probably not, but the compiler will confirm.

The normal product list adapter has the same str1 pattern around item_product_comisssion_price with AbsoluteSizeSpan. I'll rename those to commissionSpan too, so the two adapters read consistently. I'll leave its misspelled view field alone, since renaming it would reach into layout bindings. There's no new logic to test. A useful check is a binding test for each status value that asserts the text and span ranges on both TextViews and the add-commission visibility for zero and positive amounts. It should pass identically before and after the rename.